Several view-holder constructors look up views with findViewById and store them in local variables that are never used afterward. This produces unused-variable and unused-import warnings and adds pointless lookups. They should be cleaned up without changing which views the screens actually expose or use.

In ExperienceFeedbackScreen the constructor fetches heading_textview as a BodyText, progress_bar_layout as a RelativeLayout and experience_layout as a CardView. Each goes into a local that nothing reads, so these views cannot be reached through any field or getter. findViewById has no side effect worth keeping, so the locals are dead code. The same pattern shows up in PrescriptionViewHolder, ReturningOrderHolder, TabbedScreen, PhoneNumberScreen, PhoneVerificationViews and LabBookingView. I'm cleaning them all up in one pass.

I delete the lookups rather than promote them to fields. Promoting would only make sense if some caller needed those views, and none does today. Once the locals are gone, the RelativeLayout import in this file has no use, so it goes too. CardView stays imported, since the class probably still uses it for other fields. That needs a quick check, as do BodyText and the remaining imports. Behaviour should be unchanged, so a build with no new warnings and the screens rendering as before is enough verification.